The view model factory producer in the player profile code refers to lifecycle and Kotlin types by short, meaningless names such as x0_2.b_2, k80.m_2 and j80.a_2. That makes it hard to read and to check against the other producers. It should use the real names: ViewModelProvider.Factory, Lambda and Function0.

ViewModelFactoryProducer is the factory lambda handed to the shared view model delegate in PlayerAboutTabFragment. Its a() returns $this_activityViewModels.L1().v(), the same L1() source the store and extras producers use. Today it extends k80.m_2<x0_2.b_2>, implements j80.a_2<x0_2.b_2>, and types the factory as x0_2.b_2 from an import of androidx.lifecycle.x0_2. Nothing in those names says this is a Function0 that supplies a ViewModelProvider.Factory. The sibling producers, such as OwnerFactoryProducer and the fragments that call FragmentViewModelLazyKt.createViewModelLazy, are being moved to the readable names at the same time, so this file has to follow or the types stop lining up.

I only rename. The import becomes ViewModelProvider, the class extends kotlin.jvm.internal.Lambda<ViewModelProvider.Factory> and implements kotlin.jvm.functions.Function0 of the same type, and a()'s return and local variable become ViewModelProvider.Factory. The method name a(), the L1().v() call and the comment stay unchanged, because the behaviour must not change. A test should check that the shared view model still resolves through L1()'s default factory, so that fragments reaching the same store share one instance.